Each navigation factory wraps its DefinitionParameters in its own one-off provider class (ParametersSupplier, NavigatorParameters, ConstantSupplier5 and others) before the scope lookup. All of them do the same job. We want one shared wrapper used everywhere, so the parameter-forwarding behaviour is defined once and stays consistent.

In this factory, resolveLaunchArgs provides the qualifier. The parameters are wrapped in a ParametersSupplier and passed to $this$factory.get for TransactionTileDetailDefinition. parameters.get(0) is then read before the null check, so it runs even when a registered definition comes back. Sibling factories wrap the same parameters in classes with different names that seem to do the same thing: NavigatorParameters, RouterParametersProvider, ConstantProvider15, ResultCallbackParams and others. Keeping several near-identical wrappers means any fix to how parameters reach a registered definition has to be repeated in each one.

I'll replace ParametersSupplier here with the shared ValueSupplier9 and make the same swap in the other factories. The qualifier, lookup call and get(0) read stay as they are. Nearby code also mixes component1() with get(0), so I'll use get(0) throughout. Next I need to confirm the old wrapper classes have no other users before deleting them. A test should check that a registered definition still receives the same parameters, and that a first parameter that is not a NavController still fails the cast.